TrackedListBinding is supposed to inflate and bind the vehicle settings bottom sheet, but it still points at the tracked_list layout. Inflating it, or binding a view from the bottom sheet, gives the wrong view tree or a failed cast. Several sibling bindings have the same mismatch. Each binding should resolve to the layout it actually represents, so screens that use it inflate and bind correctly.

Right now every entry point of TrackedListBinding is tied to R.layout.tracked_list: both inflate overloads and the deprecated bind(View, Object). That covers the one that passes root and attachToRoot, and the one that passes a null parent and false. bind hands that layout id to ViewDataBinding.bind and casts the result to TrackedListBinding. The layout id decides which generated implementation the data binding mapper returns. So when the id names the wrong layout, inflate builds the wrong view tree, and bind on a bottom-sheet view either fails the cast or returns a mismatched binding. Only the layout id needs to change, to R.layout.layout_vehicle_settings_bottom_sheet, in all three places. The signatures and the null-parent and attachToRoot handling stay the same. I won't rename the class, because that would ripple through every caller.

The same mismatch exists in CardProgressBinding, LinearTextBinding, LinearTitleBinding, TextOnlyBinding and FragmentTagInputBinding, so I'm correcting those together. The mapper entries for these layout ids probably need a look, so the new ids resolve to the right implementation classes. The comment in bind still says tracked_list and should probably be updated. A test should inflate TrackedListBinding through both overloads and assert that the result is non-null and has the expected root. It should also check that bind on a view inflated from layout_vehicle_settings_bottom_sheet returns a TrackedListBinding.